The ad picture pager crashes when an ad entry comes back with an image width of zero. Computing the view's height divides by that width and throws. The ad should still be shown, sized to fit the image content, instead of taking the whole screen down.

In instantiateItem, PictureAdapter sets the ad image's width to the screen width minus 20dp. It sets the height to entity.getImageHeight() * width / entity.getImageWidth(), which keeps the source aspect ratio. The comment already warns that a zero image width divides by zero. This is integer arithmetic, so a zero width throws ArithmeticException instead of giving an infinite value. That happens whenever the backend sends a zero width, or probably an entry where the size is missing.

I'm keeping the fix local. When getImageWidth() is greater than zero, the height is computed exactly as it is now. Otherwise the height falls back to LinearLayout.LayoutParams.WRAP_CONTENT, so the ImageView sizes itself once ImageLoader delivers the bitmap. Skipping the item would leave a hole in the pager, and a hard-coded height would distort the image, so wrapping is the better choice.

A negative width also goes to the wrap branch. A zero height with a positive width still yields zero height, and I'm leaving that unchanged. I'm updating the comment to describe the fallback. A test should pin down three things: a zero-width entity no longer throws and gets a WRAP_CONTENT height, a 600x300 entity still scales to width/2, and the width stays the screen width minus 20dp in both cases.